The view models, CommentViewModel among them, use a lifecycle type with the unclear name `v_2` for their observable state. Readers and callers can't tell what it is. They should use the standard `MutableLiveData` name, so the code reads clearly and matches the normal AndroidX API.

Today CommentViewModel imports `androidx.lifecycle.v_2` and keeps `commentResultLiveData` as a `v_2<Pair<Boolean, Integer>>`. Its getter `getCommentResult` returns that same type. The field comment says it posts a pair of (counted as success, code), and it is clearly a mutable observable holder. The name `v_2` says nothing about that, so callers and observers have to guess the contract. I'm switching to `MutableLiveData` everywhere instead of adding a wrapper or alias. That way the type speaks for itself, and no extra indirection has to be kept in step.

Behaviour should not change: the field stays private and final, the getter keeps its name and its Pair payload, and the draft-deletion logic stays as it is. The same rename has to happen across the other view models (ExchangeListViewModel, NotifyPointViewModel, VerifyCodeViewModel, GameDetailViewModel, RebateActivityViewModel, TopicFeedViewModel and others). Any caller that still names `v_2` needs a look. The main check is that everything compiles and that observers of `getCommentResult` still receive the pair that gets posted.